Several dialog and UI sizes are computed with integer division that truncates the screen density factor. As a result, 420 dpi devices are treated like 320 dpi devices and low-density screens get zero. These sizes should instead scale with the actual densityDpi, so that dimensions match the intended dp values on every screen.

In the portfolio PnL tips dialog, the radius assigned to dimAmount is computed as densityDpi / 160, cast to float, then multiplied by 10. The division happens in int first, so it truncates. At 480 dpi the result is 30, but at 420 dpi it is 20 instead of something near 26. Below 160 dpi it is 0. The same truncating pattern appears in the progress bar margins, the QR code size, the close-button gap, the widget icon and the order tab sizes.

I could convert the expression to float math. Instead I will multiply by 10 before dividing by 160, all in int, and then cast. This matches the form used in the other places and keeps the result an integer: 26 at 420 dpi, 30 at 480 dpi. I also need to update the comment next to it. A test should check the radius at 420 and 480 dpi.